After a delete or reduce succeeds, the reload's "please wait" dialog disappears at once, even though the order list is still loading. The callback's dismiss ends up closing the fresh dialog that the success path opens, instead of the one the user was already looking at. The dialog the user saw should close when the result arrives, and the reload's dialog should stay up until its own data comes back.

Today onResult in OrderOperationCallback posts a task chosen by the operation code, then posts a Runnable that dismisses activity.loadingDialog. Both go onto the UI thread in that order. A success task for delete or reduce, such as ReduceSuccessTask5 when queryType is 3, replaces loadingDialog with a new dialog and starts a reload. It runs first, so the dismiss that follows reads the field after it has been swapped and closes the new dialog. Meanwhile the old one stays on screen. I'll post the dismiss before the switch. runOnUiThread queues tasks in order when called off the UI thread, so the dismiss then runs first and closes the dialog the user sees. The callback arrives on the connection's thread, so that ordering should hold, but it needs a check.

Moving the Runnable keeps the missing null check and keeps the dismiss happening for every code, including unknown ones. The sibling callbacks (DeleteReduceCallback, QueryResultListener3, QueryCallbackHandler, OrderQueryCallback2 and the waitDialog listener) need the same reordering, and some of them currently dismiss directly on the calling thread. The comment in ReduceSuccessTask5 needs updating to match. A test should check that after a reduce success with queryType 3, the dialog shown before the result is dismissed and the new loadingDialog is still showing.